Two problems exist in the maintenance order list. Tapping an order card that has no work number crashes the app. Opening the score page can also fail, or arrive with broken data, because the JSON parameters are put into the route unescaped. A card without a work number should just do nothing when tapped, and the score page should get its parameters intact.

In MaintenanceOrderItems, the card click handler builds the MaintenanceTrackingDetailPage route from it.workNumber!!, so a null workNumber throws at once. The tracking page is keyed by workNumber, so with no number there is nothing useful to open. The simplest fix is to read the value into a local, return from the MaintenanceOrderItem lambda when it is null, and pass the non-null value. I do not want to pass an empty string instead, because that would open a detail page with no key. Another option is hiding the click entirely, but that would need changes in the item composable.

For the score page, the route gets GsonUtils.toJson of MaintenanceOrderScorePrepareParams pasted in raw. Braces, quotes, slashes or spaces in serviceStation or the other fields can break how the route string is matched and parsed. Wrapping the JSON in Uri.encode escapes it. Navigation probably decodes arguments before the page reads them, but I still need to check that the receiving page does not decode them a second time. Tests should check that a null workNumber causes no navigation, and that params containing "/" or "&" reach the score page unchanged.